The prompt lab task is never registered with the app: the custom task set in AppGraph is empty because both tasks live in VideoMomentFinderTask, which is kept out of the build while its screen doesn't compile. The prompt lab should be available now, without waiting for the video moment finder.

Right now AppGraph's customTasks lazily yields emptySet(). Its comment says both the prompt lab (ComponentFactory case 14) and the video moment finder (ServiceFactory2 case 9) are built from VideoMomentFinderTask, with caseId 0 and 1. Since that class stays out of the build, neither task gets registered. The prompt lab's own screen, PromptLabScreen, has no stated compile problem. It is only stranded because it shares a class with the broken variant. I'll split case 0 into its own CustomTask and register that alone: linkedSetOf(PromptLabTask(appContext)). The other option, registering VideoMomentFinderTask(appContext, 0), still needs the excluded class.

Several other places have to change too. ComponentFactory case 14 should construct the new task. PromptLabTaskInfo should cast its payload to it. VideoMomentFinderTaskRestarter should call Content through CustomTask so it can restart either task. VideoMomentFinderTask loses its case 0 branches. The doc comment should say the video task gets added once it compiles. A test should check that customTasks contains exactly the prompt lab task, and that its info resolves through the lazy FeatureInfo.